The wallet cart screen's snackbar observer is untyped and has no note on when nullable data arrives. A reader can't tell that an answer without a snackbar shows up as null, which leaves the null check looking accidental and liable to be dropped. Make that explicit.

Right now ZWalletCartFragment observes vm.snackbarDataLD through observeWithOwner with a bare Observer lambda. It relies on inference for the element type and guards with it?.let before calling snackbar?.setData. Nothing says why null can arrive. An answer without a snackbar posts null, so the guard is needed, not defensive noise. I want that intent to be readable from the call site.

I'll give the Observer the explicit type SnackbarSnippetDataType3?, which needs an import of that class from the snackbar type3 package, and add a one-line comment about the null post. Leaving the lambda inferred would work, but it hides the nullability that the guard depends on. The body keeps its behaviour: a null value still leaves the snackbar untouched. Whether snackbarDataLD's declared type in the view model matches this nullable type still needs a check, or the explicit type argument won't compile. A test should post null and confirm setData is not called, then post real data and confirm it is.